The game-selection adapter has naming that works against Java conventions and readers. The holder class starts with a lowercase letter, so it looks like a variable. The local that holds the item type carries a stray numeric suffix. We want these names cleaned up so the adapter reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the game screens.

Right now `getView` in `GameSelectPageAdapter` builds a `viewHolder` for each new convertView. It parses the item's "Type" into a local called `type1`, switches on it to inflate the layout for Type 1 or Type 2, and otherwise pulls the holder back from `convertView.getTag()` with a cast. Nothing here is broken. The trouble is that the class name `viewHolder` is lowercase, so it reads like an instance, and `type1` suggests there is a second type variable when there is only one. I'm renaming the class to `ViewHolder` and the local to `type`. The holder keeps its public `iv` and `tv` fields, and the switch logic and the recycling comments stay exactly as they are.

Because `ViewHolder` is a public nested class, I have to update every reference to it. That covers the declaration, the construction, and the cast on the tagged view. Any outside code that names `GameSelectPageAdapter.viewHolder` would also need updating, so I still need to search the project for it. Since this is a pure rename, compiling is the main check. A test could still pin down that Type 1 and Type 2 items inflate and recycle the same as before.